The CollectNewsPresenter injector and factory pair names with types backwards: the method and provider called "appManager" carry the ImageLoader, and the field named appManager receives it, while the field named imageLoader receives the AppManager. The same crossing appears in other presenter injectors, in differing ways. Every injection method, provider and field should match its own type, so readers and callers stop routing values by the wrong name.

Right now injectAppManager takes an ImageLoader and assigns it to instance.appManager, and injectImageLoader takes an AppManager and assigns it to instance.imageLoader. The factory mirrors this. Its Provider<ImageLoader> is called appManagerProvider and its Provider<AppManager> is called imageLoaderProvider, and a comment admits that the PersonnelChanges and Search presenters do the reverse. In those two, the method names are swapped but the fields are written correctly. Keeping each quirk alive with comments invites misrouting, so documenting it is not enough. I'll make each name tell the truth.

In this injector, injectImageLoader will take an ImageLoader and write imageLoader, and injectAppManager will take an AppManager and write appManager. The matching change goes in the factory: rename the providers and their constructor and create parameters, and call each injector method with the provider of its own type. The sibling injectors and the PersonnelChanges factory get the same treatment. Any other callers of these static methods still need a look. A test should build the presenter through the factory and check that imageLoader holds exactly the ImageLoader instance and appManager holds the AppManager instance.